The category addition screen's view model no longer builds. The shared base class has fallen out of step with the types it uses. The brand list request, the brand view items, the brand goods route, the screen state's subcategory field and the banner type model no longer match what the code passes or reads. The concrete Android subclass also does not supply the saved state the base class needs. The goal is for the view model to compile and behave as intended again: show brands and subcategories, open a brand's goods, and request the category banner for the current category.

Today the base view model gets its brands through `catalogRepository.getBrandList(url, page, page_size)` and handles the result with `onSuccess`. It builds each brand row as `BrandVT(item, onItemClick)` and navigates with `Route.BrandInfoGoods(url = ...)`. It stores subcategories in a `subcategories` field of the screen state, and it emits `BannerTypeModel(typeParam, categoryUrl)`. Each of these names looks stale against the current definitions. The concrete `CategoryAdditionViewModel` calls the base constructor with no arguments, even though the base takes a `SavedStateHandle`. So the problem is drift across several APIs at once, not one logic bug, and I want every call site to match what its target really declares.

For the brands, I'll go to `CatalogApi.getBrandList` directly rather than keep the repository call. I take `CatalogApi` from the same `Inject.di` container the repository comes from, and pass `categoryUrl`, `page` and `pageSize`. The repository route probably no longer offers a brand list call with a usable signature, and the API's `ResultOf` is what this screen needs. I could add a repository wrapper instead, but that means changes in another module just to forward one call. I check for `ResultOf.Success` and read `response.value`, which may be null, so I guard it with `?.let` before reaching `data`. A failed response or a null value leaves `brands` as it was. That matches the old `onSuccess`-only handling, so this pass doesn't change what a failure looks like on screen. Mapping still goes through `convertToDomain()`.

The other edits just follow the declared names. `BrandVT` now takes `brandModel` and `onClick`, and `onClick` still points to `::onBrandItemClick`. The route takes `brandUrl`. The screen state field is `subGroup`, which also matches the local variable. The banner model takes `bannerType = BannerTypeParam.Category` and passes the category URL as `optionalParameter`. I should confirm that `optionalParameter` is really read as the category URL for category banners, because only the name changes here, not the meaning. The analytics events before navigation stay as they are.

Outside this file, `CategoryAdditionViewModel` has to accept a `SavedStateHandle` and pass it to the base. Whatever creates that view model, probably a factory or a DI binding, still needs a look to make sure it supplies the handle.

A test should check these points:
- A successful brand response fills `brands` with items whose `brandModel` matches the converted data.
- Invoking an item's `onClick` navigates to `BrandInfoGoods` with that brand's URL.
- A failure, or a success with a null value, leaves `brands` unchanged.
- Loaded subcategories land in `subGroup` and set the toolbar title from the first item's parent name.
- The emitted banner type is `Category` with the current category URL.